When I tap a received .zip or .rar file in the WhatsApp cleaner's received audio tab, Android offers audio players, or the app that opens fails to read the file. Archives should open in an archive app that can actually read the file, matching the other tabs.

In openFile, the .zip/.rar branch sets the intent type to "application/x-wav". The chooser therefore lists audio apps, and an archive manager never matches. The sent, sent-audio and received tabs have the same copy-pasted branch, so I fix all four together. This tab matches with endsWith, not with substring checks, so inside that branch the ending is either .zip or .rar. A ternary can pick "application/zip" or "application/x-rar-compressed". I considered a MimeTypeMap lookup, but the whole method is a hand-written extension ladder. One more table would only spread the logic.

The sibling tabs are moving from Uri.parse to FileProvider content URIs. A content URI is unreadable to the receiving app unless the intent grants access, so I add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. I still need to check how this tab builds its path and confirm the ".provider" authority is declared. A test should check the intent type for a .zip and a .rar path and that the read-grant flag is set.